Play Games sign-in state never reaches the engine correctly. On every resume the game tells the engine the player is signed out, even when the Google sign-in library already holds a signed-in player. The engine therefore treats a signed-in player as signed out after each pause and resume. On each resume the engine should be told whether a Google player is actually signed in. The device plugins test should confirm that the reported state follows the sign-in library.

Right now GooglePlayGames.OnResume always calls JNIBridge.NativePlayGamesOnSignStateChanged(false). The class comment says this is on purpose, because sign-in is treated as absent. The fix is to report whether GoogleSignIn.getLastSignedInAccount, asked with the activity from GooglePlayGamesPlugin.getActivityRef(), returns an account. I'm asking the sign-in library for its last account, not keeping my own flag. That way the engine sees whatever the library has stored, including a sign-in completed elsewhere. OnActivityResult still claims nothing, since nothing here starts a Play Games screen. The comments in GooglePlayGames and in the GameAPI social library need rewording so they no longer say sign-in is absent. Whether the activity reference is always set by the time OnResume runs still needs a look.

The test in DevicePluginsTest currently expects two "false" reports. It has to put the sign-in state in place before the game resumes. First it clears the store the sign-in library reads from, using zzp.zzd(application).clear(), so the first resume after launch reports false. The name zzp is unclear, but it is the store that getLastSignedInAccount reads. Then it saves GoogleSignInAccount.createDefault() under DEFAULT_GAMES_SIGN_IN, the same way the library does when a sign-in ends. After pause and resume the engine should have logged false and then true, in that order. The Collections import is no longer used and goes away.